Across the descriptor classes, the boolean passed to buildObject that decides whether the built object is stored with setObject has a different name in each file: isPrototype, linked, ignore, activate. "ignore" even reads as the opposite of what it does. Readers misjudge when registration happens. The flag should carry one clear name everywhere, with matching comments, and behaviour unchanged.

In VoiceActivityDetectorBIC.Descriptor, buildObject reads windowN (default 2000) and sensitivity (default 0.5). It constructs the detector and applies the sensitivity after construction. Then it calls setObject only when isPrototype is true, and passes the same flag on to buildNodes before returning the object. The name isPrototype, and its comment saying "only prototypes are registered", claims more about the caller's meaning than the code knows. All the method does with the flag is decide whether to register the object before the children are built, and whether to pass that on. The sibling descriptors use other names for the same flag, and "ignore" plainly misleads. So I am naming the parameter register in every buildObject overload and rewording the comments to say the object is registered only when register is set, before the children are built.

This is a rename only. The condition, the order of setObject before buildNodes, and the values forwarded stay the same, and so do the method signatures by type. Callers pass the flag by position, so none of them change. Each overload of a descriptor, such as the ones with defaultProperties or knownFeat, needs the same edit. There is no new behaviour to test. The existing builds should still register the object when the flag is true and skip it when false.